When a voice message is played through the current-message path, the player row does not follow playback properly. The progress bar should advance while the clip plays. The duration label should count down the time left. When the clip ends or runs past its length, the row should return to its idle state: progress at zero, the play icon restored, and the label showing the message's original text. The finished player should also be released rather than left open. Without this, the row looks stuck, shows stale timing and keeps media resources after playback has finished.

VoicePlayer keeps its playback UI in static fields: currentMessage, durationText, progressBar, playIcon, playProgress and progressTimer. The active player lives in AppState.mediaPlayer. The current-message path has no periodic task that keeps these widgets in step with playback, and nothing that resets them and frees the player when it finishes. I am adding two pieces: a TimerTask that updates the progress, and a MediaPlayer.OnCompletionListener. Both are static nested classes. Everything they touch is static on VoicePlayer or AppState, so they do not need an outer instance, and each takes only what it must remember: the task a Handler, the start time and the message, the listener only the message. Callers will need to schedule the task on progressTimer and attach the listener to the player. Those call sites are in other files and still need checking.

TimerTask.run executes on the timer thread, so the tick only posts a Runnable to the handler and does all widget work there. Each tick measures the time elapsed since startTime. It subtracts that from currentMessage.progress, which it treats as the length in seconds, multiplying by 1000. A negative remainder is clamped to zero. The remaining milliseconds are truncated to whole seconds before formatting with SeldeNiaUtils.formatMinutesSeconds. So 3800 ms shows as 3 seconds, and the final second shows 0. This does not match play(), which rounds up, so the two paths can show different labels for the same moment. playProgress is elapsed seconds divided by the length. Below 100 percent the tick sets the bar and the label. Otherwise it resets the bar to zero, restores message.content as the label and sets the play icon.

A zero length is an edge case. Dividing by a progress of 0 sends later ticks into the reset branch, the same weakness play() has. The completion listener sets the play icon, calls stop() and then release() on AppState.mediaPlayer, and sets the field to null. It cancels progressTimer only when that timer is non-null, then clears currentMessage.starred, restores the label from the message it was built with, and zeroes playProgress and the bar. Anything that reads AppState.mediaPlayer after completion must now handle null. That needs a look elsewhere.

Tests should check the following. A remainder of 3800 ms renders as 3 seconds, and anything under one second renders as 0. A tick after the length has passed resets the bar and restores the content label. Completion releases the player, leaves AppState.mediaPlayer null, cancels the timer and resets the bar to zero. A message with progress 0 should also be covered, so the resulting behaviour is at least visible.